The scroll listener interface on NotifyScrollView names its callback `onScrollChanged2`. The name is confusing, and it doesn't match the `onScrollChanged` that scroll views already have. Implementers like ArticleDetailActivity should be able to write a plain `onScrollChanged` callback that still receives the progress value.

Right now `OnScrollChangedListener` declares `onScrollChanged2(ScrollView, int l, int t, int oldl, int oldt, float progress)`. The view computes `progress` as `Math.min(top, halfScreenHeight) / halfScreenHeight`, returns early when no listener is set, and otherwise calls `onScrollChanged2`. It's unclear why the name has the "2" suffix. It is probably there to avoid any confusion with the view's own `onScrollChanged`. Since this is a separate interface with a different parameter list, the plain name causes no clash, so I'll simply rename the interface method and its single call site. The arguments, the progress math and the null guard all stay as they are.

The rename breaks every implementer at compile time. ArticleDetailActivity's anonymous listener has to change its `@Override` method to `onScrollChanged`. I still need to search the project for any other `onScrollChanged2` implementations or callers and update them too. A compile plus a quick check that scrolling still drives `floatView.setProgress` covers this. Any test should pin down that the listener receives the same progress values as before.